In the search screen, results can come back wrong when searches overlap. If I type a query, then quickly search again or switch between driver and order search before the first reply arrives, an older response can land after a newer one and overwrite it. It can also be shown with the wrong adapter, because the screen decides driver versus order by the currently selected type rather than the type that was searched. Separately, an empty saved history string is treated as existing history. The screen should only ever show the answer to the latest search, in the right list form.

Right now `requestSearch` only guards against blank input, then shows loading and fires `DriverApi.search(type, searchStr, searchListener)`. Nothing stops earlier requests. When `onSuccess2` runs, it branches on `mType`, the type selected at arrival time, and fills `searchDrivers` or `searchOrders` and sets the matching adapter on the shared ListView. So a stale reply can overwrite fresh results. A reply to a driver search that arrives after the user switched to orders is treated as order data. `isExistHistory` also only checks for null, so an empty string from `GuyuInfoPrefs.getSearchHistory()` counts as history. I'll switch that to `TextUtils.isEmpty`.

For ordering, I'll cancel anything pending through `RequestManager.getInstance().cancelByTag(getNetworkTag())` before sending the new request. I'm assuming `DriverApi.search` tags its request with the activity's network tag; that still needs checking, otherwise the cancel does nothing. Cancelling alone isn't enough, because a type switch with no new search would still let an old reply through. So I'll remember the type the request was sent with in a new `mSearchType` field. In `onSuccess2`, when `mSearchType != mType`, I'll hide loading and drop the reply. The alternative of tracking a request counter would catch same-type staleness too, but cancel-by-tag already covers that. Note the cancel happens only for non-blank queries, since blank ones still return early.

Edge cases: a dropped response must still clear the loading state, hence `hideLoading()` before returning. The empty/null path is unchanged. Tests should check that a reply whose request type differs from the current type leaves the lists and adapter untouched and hides loading. They should also check that a second search cancels the first, and that an empty history string reports no history.